The checkbox tint test checks its expected colors through an unclear helper, `h_2.b`, imported from `com.google.gson.internal`. Nobody can tell what it computes. The test should state its expectations with the Material color-layering API that the checkbox itself uses, so readers can see what the test checks.

Today the test builds the expected unchecked-enabled color with `h_2.b(0.54f, surface, ink)` and the disabled color with `h_2.b(0.38f, surface, ink)`. It imports that helper from a gson internal package, which has nothing to do with colors. `MaterialCheckBox` is moving to `MaterialColors.getColor` and `MaterialColors.layer`, and `d_2.q` becomes `styleable.MaterialCheckBox`. If the test kept calling `h_2.b`, it would depend on a name the production code no longer uses. It would also stop expressing the real contract, which is the surface overlaid with on-surface at a given alpha.

So I swap the import for `MaterialColors` and call `layer` with the same factors and arguments. The checked-enabled assertion against `R.color.button` and the `assertNotEquals` between enabled and disabled stay as they are. The test should pin down that the 0.54 and 0.38 layers match the tint list. Other tests, such as the telemetry and night-mode ones, get similar renames to readable names.